A driver on duty who has the app open sees a trip offer only through its notification, and nothing in the app itself. The offer should appear over whatever screen is showing, worded like the notification, with Accept and Decline. Accepting should take the trip, clear the offer's alert and card, and lead to the live trip.

OfferController.offerFlow already holds the offer currently on show, and OfferCard already lays it out the way the notification words it. MainShell, however, collects settingsFlow, for the rider-cancelled notice, but not offerFlow, so an offer never reaches the screen. I will collect offerFlow in MainShell the same way and, while it holds an offer, show a sheet over the shell. The sheet contains OfferCard and two buttons. Accept goes through the existing accept action (CameraAction 23). Decline calls OfferController.declineOffer, and a failure there is swallowed. Both run on a coroutine scope remembered by MainShell rather than one owned by the sheet. Taking the offer removes it from offerFlow, and that closes the sheet before the server answers, so the request has to outlive the sheet. Because the sheet follows offerFlow, a withdrawn offer should probably disappear from the app along with its alert.

The test in OfferJobTest needs to cover the whole path. It dispatches an order to the session driver, lets the app settle, and finds "To Ramses Station, Cairo" on the card. Clicking Accept must leave the backend order "accepted", clear DriverRule.offerNotification(), and remove the card text. Opening "Live trip" should then show the pickup, "Tahrir Square, Cairo". The file's header comment also needs to mention this case.